The export dialog loses the user's choices when it is recreated, for example on rotation: it reads the export type and file type back from the fragment arguments rather than from the saved state, so the selection falls back to defaults. Separately, wrapping text onto the exported image can stop too early or behave oddly, because the loop's stopping point is tied to joined string lengths. Selections should survive recreation, and all of the text should wrap correctly.

In onCreateView, when savedInstanceState is non-null, exportType and fileExportType are read from arguments with KEY_TYPE and KEY_TYPE_FILE. The existing comment admits that onSaveInstanceState writes these into the saved state Bundle, so the read and the write never meet. I'll read from savedInstanceState with getInt(KEY_TYPE, NO_FLAG) and getInt(KEY_TYPE_FILE, 4), so the same defaults apply when a key is absent. I'll also reword the comment.

In the text-wrapping routine, the outer loop runs while lines.joinToString().length <= text.length. The comma-and-space separators make that count grow faster than the text is consumed. As a result, the loop can exit before all of textSplit is placed, and how far it gets depends on how many pieces there are. The loop body already shrinks textSplit by replaceFirst on each line, so the honest condition is whether anything besides newlines is left. That is textSplit.replace("\n", "").isNotEmpty(). The inner loop has the same flaw: it compares a joined length with split[0].length while it consumes firstLine through breakText. Looping while firstLine.isNotEmpty() matches what it actually does.

One edge case I need to check: if breakText returns 0 for a very narrow textX, firstLine never shrinks and the inner loop would spin. The outer loop could also spin if textSplit holds only whitespace that the body never removes. A test should cover rotation keeping both selections, text with many short lines being fully rendered, a single line longer than the width, and text that ends with newlines.